Several date helpers give wrong answers. The "within the last three months" check returns true for future dates and for dates far in the past. The calendar-day count comes out one day short around daylight-saving changes. Timestamps with more than three fractional-second digits parse to the wrong instant. Relative-date labels and recency checks built on these helpers need correct results.

The month check works out a signed whole-month difference, where the comment's own example gives -3 for a date three months back. It then only tests `diff <= 3`. That accepts any earlier date, however old, and also dates up to three months ahead. The intended window is the past three months up to the current month, so the check should be a closed range from -3 to 0. In `numberOfCalendarDaysUntil`, the difference between two beginning-of-day times is divided by `DAY_IN_MILLIS` with integer division. When a daylight-saving change falls between the two days, the gap is an hour short or long, and truncation turns, for example, a 23-hour "tomorrow" into 0. It also moves a short negative gap toward zero. Rounding the quotient to the nearest whole day fixes both directions and leaves exact multiples unchanged.

In `fromISOString`, the fallback format probably reads fractional seconds as milliseconds. A six- or nine-digit fraction is then taken as that many milliseconds and moves the time by up to minutes or days. I will cut any fraction longer than three digits down to its first three before parsing the fallback. I leave the primary parse untouched. Tests should cover these cases: a date four months back is rejected by the month check, a next-month date is rejected, and the current month and three months back are accepted. Day counts across a DST switch should give 1 and -1 for tomorrow and yesterday. Microsecond timestamps should parse to the same instant as their millisecond form.